Several screen tests each carry their own copy of the same helpers. The words and phrases tests each define a private routine that types an answer, presses check and reads the message. The grammar and text tests each repeat the same nested walk over every view in the rows. Move these into the shared test helpers so each test keeps only what it checks.

Today PhrasesActivityTest and WordsActivityTest each define an identical private note(champ, bouton, saisie). It sets the EditText, clicks the button and returns Ecrans.zone(a). GrammarActivityTest and TextActivityTest each climb from R.id.numero6 up two parents, then loop over rows and their children, keeping a hand count. Ecrans already holds what all screen tests share, so the answer-grading step goes there as a static that takes the activity explicitly. The view walk goes there as a method that returns the row children in order, as a List<View>. I keep the walk returning views, not clicking them. The grammar test clicks each view, while the text test goes through its own touche(nom) by resource name, so the per-view action has to stay in each test.

The helper assumes the given view sits in a row whose parent holds only ViewGroup rows. That is the same cast the tests make now. The callers then assert on vues.size(): 30 for grammar and 320 for text, instead of a counter. I also pass the resource entry name as the grammar failure message, so a missing note names its view. The phrases and words tests switch to Ecrans.note(a, …) with the same expected strings.